The sale subtotal drifts out of sync. It is only refreshed when a discount or surcharge is applied to the subtotal, so later changes to the sale total or the subtotal adjustments can leave a stale value. Before any subtotalization it reads zero. The subtotal should always match the current sale total, discount and surcharge.

Today `Totalizadores` keeps `valorSubTotal` as its own field, starting at zero. The only place I know that recomputes it is the end of `subtotalizaVenda`, as `valorTotalVenda - descontoSubTotal + acrescimoSubTotal`. Anything else that moves those inputs does not touch the stored field: a later change to `valorTotalVenda`, the gift-item method that turns brinde value into subtotal discount, or a reset. `getValorSubTotal` then returns an old number, and zero if no subtotalization has happened yet. Its own javadoc already defines it as total minus discount plus surcharge.

Adding more setter calls at each mutation point is fragile. I will drop the field and the package-private setter and have the getter compute the value from the three fields. `subtotalizaVenda` then only adjusts the discount or surcharge. Any other callers of `setValorSubTotal` still need a look; the compiler will flag them. Tests should check that the subtotal equals the sale total before any subtotalization, and that it follows a brinde discount and a total changed after subtotalizing.